Several Android screens pass raw integers where framework constants are meant. Visibility is set with bare 8 and 0, and SharedPreferences are opened with mode 0. The grid size dialog, for example, hides and shows its resize error text this way. A reader has to remember what those numbers mean, and comments have grown up just to explain them. The behaviour is correct, but the intent is hidden. The call sites should state plainly that a view is hidden or visible and that preferences are private, and behaviour should stay exactly the same.

In the grid size dialog, errorText is hidden at setup with setVisibility(8). Each spinner listener, on gridWidthSpinner and on gridHeightSpinner, hides it again the same way. It is shown with setVisibility(0) when requiredSize - 5 exceeds gridWidth * ((gridHeight * 5) + 1), and in that case confirmButton is also disabled and greyed. The numbers carry real meaning, but only a comment explains that 8 is GONE and 0 is VISIBLE. Anyone editing these listeners has to trust that comment or look the values up.

The fix is to use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. View is already referenced in the listener signatures, so the class is in scope. I prefer this to a local constant or helper method: the framework constants are what every Android reader expects, and a wrapper would add indirection for no gain. I will not touch the threshold formula or the color handling. The explanatory comment about 8 and 0 could now be trimmed, but it does no harm.

The same pattern appears in other files. QuestionResponseFragment hides the set label and spinner with 8. MoreFragment hides partnerLayout with 8 and calls getSharedPreferences("MyPref", 0), which should become Context.MODE_PRIVATE. Other files probably contain more of the same and still need a search for stray 0 and 8 arguments. Because the values are identical, a test only needs to confirm that nothing moved. Selecting a width and height that trips the condition should still show the error and disable confirm, and a valid pair should hide the error and re-enable it.